The offline downloads presenter's constructor declares the wrong types for three of its arguments (the fourth, sixth and eighth), so it does not line up with what the dependency wiring hands it. It should accept the types that are actually supplied at those positions, so the presenter builds cleanly through its factory.

Today `OfflineDownloadsPresenter` takes nine arguments but keeps only `activity` and `imageLoader`; the rest are accepted and dropped. The trouble is the declared types. The fourth slot says `UploadSettings`, the sixth `Navigator` and the eighth `UploadConfig`, but the bindings feeding those positions are really an `UploadConfig`, a `TaskRunner` and a `ScreenController`. I retype those three parameters and leave the order and the stored fields as they are. I keep the parameter names (`uploadSettings`, `navigator`, `uploadConfig`) to keep the change small, even though they now read oddly against their types. Renaming them is a separate cleanup.

The factory has to change with it. `PlayerFactoryModule.provideUploadController` mirrors the constructor signature one-to-one, so its parameter types must shift the same way. Whatever binding calls that provider probably needs a look too, to confirm it passes matching objects. No behaviour changes, because the retyped arguments are never read. A test should build the presenter through `provideUploadController` with instances of the new types and check that it holds the given activity and image loader.